The local variable holding the result of the collection-history lookup is named exam_QuestionEntity, even though it is a collection record (Exam_CollectionQuestionEntity) and not a question. That misleads anyone reading the favorite-icon logic. Rename it so the name reflects what it holds, with behaviour unchanged.

In collection_icon_handler, handleMessage asks collectionHistoryDao.findCollectionHistoryById with entity.questionId and stores the result in a variable called exam_QuestionEntity. It then branches. A null result or a favoriteFlag other than 1 calls showUnCollectQuestion on QuestionsActivity, and favoriteFlag equal to 1 calls showCollectQuestion. The name suggests a question object, and the enclosing class also has an entity field that is the actual question, so favoriteFlag reads as if it were a property of the question. I'll rename the variable to collectionEntity and keep every condition and call exactly as it is.

QuestionsViewPagerFragment repeats the same lookup with the same misleading name, so I'll rename it there too for consistency. This is purely a rename, so behaviour is unchanged. If tests exist, they should still cover the three cases: no row, a row with favoriteFlag 1, and a row with any other flag.